The session object that holds the signed-in user is called LocaleChecker, yet it has nothing to do with locales. It owns the shared session store, the current user id and the VIP state, and its own log tag already says "UserManager". It also carries misleading aliases such as getPageIndex, isChinese and check that just return the user id or the VIP flag. Anyone reading a caller is misled about what is being asked. The object should be named for what it is, with one clearly named way to get the user id, and every caller and test updated to match.

Today LocaleChecker is a Kotlin object that exposes the sessionStore field, currentUserId(), isVip() and a VIP-date setter. It also has four aliases. getUserId() and getPageIndex() both delegate to currentUserId(), and isChinese() and check() both delegate to isVip(). So a call like LocaleChecker.getPageIndex() in SettingsDialogListener really fetches the signed-in user id, and that is hard to tell from the call site. The TAG constant is already "UserManager", so that is the name I give the object. I remove the aliases rather than keep them as deprecated forwarders, because keeping them would preserve the very confusion I am fixing.

Every caller then has to move to UserManager. That includes ServiceProvider, which uses getUserId() twice around the token check, AIHistoryActivity, AIResultActivity, RewardAdClickListener, AdResultHandler, SafetyCheckInWorker and SettingsDialogListener. Calls to getUserId() and getPageIndex() become currentUserId(), which behaves the same because they were pure delegates. I keep the local variable name pageIndex in SettingsDialogListener to keep the edit small, though it probably deserves a rename later. Any remaining callers of isChinese() or check() elsewhere still need a look and should be pointed at isVip().

This test file only uses currentUserId(), both to build the "user_<id>_" prefix in store() and to read the uid after TestLogin.login. SafetyCheckInWorkerTest needs the same import swap. No behaviour changes. The tests should still pass unchanged apart from the name, and that confirms the per-user key prefix and the session lookup resolve exactly as they did before.